Two buttons in the tile editor do nothing useful today. The button that should suggest icon packs does not open anything. The button that confirms an icon in the advanced tile editor does not hand the icon back to the screen that opened the editor. Tapping "recommended icon packs" should open a cancelable dialog listing a couple of suggested packs with their icons and store links. Confirming in the advanced editor should return the chosen bitmap with a success result and close the editor, the same way the preset icon picker does, so the caller can treat both paths alike.

The shared `ClickHandler` is one `View.OnClickListener` that switches on a `kind` fixed by its constructor. Right now it has two public constructors. A `Runnable` gives kind 2, and `PurchasePremiumActivity` gives kind 6. `onClick` runs the runnable for kind 2 and sends every other kind to an `else` branch that casts the target to `PurchasePremiumActivity`. Kinds 3 and 4, the icon-pack dialog of an Activity and the advanced edit screen, have no constructor and no branch. So the two buttons that need them cannot be wired. If a stray kind ever reached `onClick`, the `else` cast would throw.

I'm keeping the one-class-many-kinds shape rather than writing two small listener classes. The class comment already reserves these kinds, and `DialogClickListener` in the dialogs package follows the same pattern. I add `constructor(target: Activity)` for kind 3 and `constructor(target: AdvancedEditTileActivity)` for kind 4, each with its own branch ahead of the `else`.

The subtle part is overload resolution. `AdvancedEditTileActivity` and `PurchasePremiumActivity` are both Activities. The kind therefore follows the static type at the call site, not the runtime class. A caller holding the editor typed as a plain `Activity` gets the dialog, not the result-and-finish path. I'll check each call site passes the type it means.

For kind 3, I inflate `R.layout.app_list_recycler` with a null parent, since `setView` on the dialog supplies the parent. I fill it with two `RecommendedIconPack` entries, each with a name, a drawable and a store URL. I give it a `LinearLayoutManager` and an `AppListAdapter` backed by `ActivityActionHandler`, which presumably opens the link. I show it in an `AlertDialog` with the `recommended_icon_packs` title and a cancel button, and it is cancelable. The `!!` on `ContextCompat.getDrawable` throws if a drawable is missing, so `icon_pack_studio` and `icon_pack_lines` have to exist. I still need to confirm the layout, the string and those picker classes are present in their packages.

For kind 4, I call `setResult(RESULT_OK, …)` with `mSelectedBitmap` under "com.example.telreno.EXTRA_BITMAP", then `finish()`. That key matches the one `PresetIconPickerActivity` uses, so one receiver handles both. `mSelectedBitmap` has to be reachable from this package. If nothing was selected it could be null and the extra would carry null, so the receiving side probably needs a null check. That is worth a look.

Tests should pin down four things:
- A handler built from an `AdvancedEditTileActivity` sets `RESULT_OK` with the bitmap under that exact key, and the activity finishes.
- A handler built from a plain Activity shows a dialog titled `recommended_icon_packs` with two entries and a cancel button.
- An `AdvancedEditTileActivity` passed as a static `Activity` still yields the dialog.
- Kinds 2 and 6 behave as before.